The party screen's pieces no longer fit together. The helpers in the screen file are private, but the party detail code in another file needs to reach them. Some calls use names that do not match their declarations. The sheet's hide and submit paths expect a keyboard controller that is never null, yet the one the composable actually gets can be null. The add-party floating button also shows nothing at all.

The wanted outcome is that the party screen builds again. The add button should show a proper add icon. The party sheet should open and behave the same whether or not the party list has loaded.

Right now the screen file keeps nearly every helper private: filterPartiesByName, the search-text setters, hasPartyData, addPartyButton, partyScreenContent, partyBottomSheetContent and others. The detail code lives in a separate file. It is still wrapped in an object and calls into these helpers, for example through a qualified call to partyBottomSheetContent with named arguments. Those argument names do not line up with the helper's parameters, which are model, info, list, scope, manager, controller, state, function and scope1. The screen file also calls partyBottomSheet and partyListContent in lowercase, while the sheet composable on the detail side is declared as PartyBottomSheet. The references do not resolve, and the visibility blocks the rest.

There is a second mismatch. hideSheetAnimated, submitPartyAndHide and partyBottomSheetContent all take a non-null SoftwareKeyboardController. The controller that comes from the composition local is nullable, so the sheet cannot pass it through. The hide and submit work is also built by factory functions, hideSheetBlock and submitPartyBlock, which return suspend CoroutineScope.() -> Unit lambdas that are handed to scope.launch(block = ...).

I will replace those factories with two plain suspend functions that accept a nullable controller, and call them from inside scope.launch { }. That reads more directly than building a lambda and passing it as block. It also lets the nullable controller flow through without a cast.

For visibility, I am turning the private helpers into internal ones rather than merging both files into one or keeping the object wrapper. Internal keeps them inside the module while letting the detail file and tests call them. The detail side drops its object and makes PartyBottomSheet internal. That side also moves to positional arguments matching partyBottomSheetContent's order and passes its ColumnScope as the last argument. The signature list in the header comment needs the new names and suspend signatures so it stays honest.

The completion rules must not move. After hideKeyboardAndSheet finishes, invokeOnCompletion still calls onSheetHidden, and after submitPartyFromSheet it still calls onSheetSettled. The dismiss callback still runs only once the sheet is no longer visible. A cancelled hide therefore leaves the sheet open with its selection kept, and a submit that fails before hiding keeps the entered data on screen. A null controller should simply mean the keyboard hide is skipped, and that needs checking in the new function bodies.

The party list handed to the sheet can be null whenever partyList is not yet success data. PartyBottomSheet now accepts a nullable list. When partyBottomSheetContent builds PartyBottomSheetContent, I will fall back to persistentListOf() so the content always gets a usable list. Whether that content's own parameter still needs to be nullable is worth a look. The game list keeps its current null-unless-success behaviour.

The floating button currently has an empty content lambda. I will give it the add icon while keeping the shared focus requester and the clear-and-show click.

Tests should pin down several things. A null party list reaches the sheet content as an empty list. The button still clears the selection and opens the sheet. A cancelled hide keeps the sheet visible, and a failed submit does not dismiss it. filterPartiesByName stays a case-insensitive substring match that returns everything for an empty query. hasPartyData stays false for loading, failure and empty success.